The "more search results" screen does not work. Its view fields are declared with bare @BindView annotations that name no view, and it calls the helpers LocalDisplay.a and loadMoreListViewPtrFrame.c, whose names say nothing about what they do. Paging is also wrong. Each new page replaces the rows already shown instead of adding to them, and after a successful page the footer never leaves its loading state, so no further page can be requested. Users should see one list that grows as they scroll.

The activity holds four views: titleBar, the android list, loadMoreListViewContainer and loadMoreListViewPtrFrame. None of their annotations name an id. I bind them to R.id.title_bar, android.R.id.list, R.id.load_more_list_view_container and R.id.load_more_list_view_ptr_frame. The sibling screens are being moved to R.id.title_bar in the same way, so this one should match. I also replace LocalDisplay.a(20), used for the 20-unit header height, with dp2px(20). On the frame I replace c() with refreshComplete(), which is the method that actually ends a pull-to-refresh. I still need to confirm that every one of these ids exists in the layout.

The paging bug is in the success branch of the result callback. The code calls adapter.clearItems() before adding the rows for users, rooms and resources. A comment there explains the choice: if the list holds only the last page, the next offset equals that page's size. That logic is backwards for scrolling. The user loses what they have already seen, and the offset never moves past the first page size. I remove the clear so each page is appended, and I change the comment to say the offset is the number of rows shown. I do not want to keep the clear and track the offset separately, because that would still throw away rows the user has seen.

The success branch also never ends the load. The empty-result branch sets hasMore to false and returns. The branch that adds items, however, leaves the footer stuck. I call setLoadMoreState(false, true) after the items are added, which presumably marks the load as finished and says more may follow. I still need to check that method's parameters. A test should load two pages and check that the adapter holds both, in order. It should also check that a third request uses the combined row count as its offset, and that an empty page stops paging.